Settings are reached through several different DataStore accessors, so theme, locale and other preference code may not all read and write the same store. All of it should go through one settings DataStore. Saving the theme mode must keep working and keep its ordering guarantee.

Today setThemeMode already writes through context.settingsDataStore by passing SaveThemeAction(mode) to edit, then assigns context.themeMode. Other callers still use getSettingsDataStore, getSettingsDataStore2 or AppDataStores.getSettingsDataStore2. I am moving them all onto the single settingsDataStore property. As part of that work SaveThemeAction probably changes shape: it takes a second argument, and edit may no longer accept it directly as the transform it expects. I could rewrite the call as an inline lambda, but that would duplicate what SaveThemeAction does. Instead I pass null as the second argument, which I expect keeps the current behaviour, though I still need to confirm what that parameter means. I also cast the action explicitly to suspend (MutablePreferences) -> Unit, which needs the MutablePreferences import.

The comment's guarantee must still hold: the preference is persisted before the in-memory mode changes. So if edit throws, themeMode keeps its old value. A test should check that after setThemeMode the stored theme and themeMode both equal the new mode. It should also check that a failing write leaves themeMode unchanged, and that the locale and preference readers see the same store.